In CoroutineHelpersKt, startCoroutine, resumeWithException and startCoroutineCancellable each declare a local `Result.Companion companion` that nothing ever reads. The dead locals clutter short, otherwise clear helpers and make readers wonder whether the companion is needed for some side effect. I want them gone with behavior unchanged, so these coroutine start and resume paths read cleanly.

Each of the three helpers assigns `Result.Companion` to a local named `companion` and then never uses it. The very next statement calls the static `Result.constructorImpl` directly, either with `Unit.INSTANCE` or with `ExceptionHelper.createFailure(e)`, so the local does nothing. The only thing reading it could do is trigger class initialization of Result. But the call to `Result.constructorImpl` on the following line is a static access of the same class, so I expect initialization to happen at the same point anyway. Deleting the three declarations is the whole fix. I see no reason to switch to some companion-based factory instead, because the static calls are already what the code relies on.

The try/catch structure stays as it is. So do the rethrow in resumeWithException and the arguments passed to CancellableHelper.resumeCancellableWithDefault and resumeCancellableWith. Nothing else has to change. A test should pin down that startCoroutine still resumes the completion with Unit, and that an exception thrown during interception still reaches the completion as a failure result.